On the lottery result screens, such as the HLJTC one, pull-to-refresh hides its spinner almost at once. It does not wait for the new data to arrive or the request to fail. The spinner should stay visible until the refresh really finishes, so users can tell when fresh results have loaded.

Right now the refresh listener in HLJTCActivity does three things. It starts the request, calls notifyDataSetChanged on hljtcAdapter if there is one, and then calls swipeRefreshLayout.setRefreshing(false) straight away. A comment even says the spinner hides at once rather than when the response arrives. The request is asynchronous, so the indicator disappears before onHandleSuccess or onError runs. The result is that the spinner says nothing about when the data actually updates. I'll drop that early call and stop the spinner inside the BaseObserver callbacks.

It has to stop on both paths, success and error. If it only stops on success, a failed request leaves it spinning forever next to the "等一会儿再刷新" toast. I'm placing it at the top of each callback, ahead of the handler.post in the success path. I'm assuming these callbacks arrive on the main thread, which still needs a look. The same pattern repeats across the other activities, such as ZJKL12, FJTC22, AF11 and DJ11, so they need the same fix. A test should check that isRefreshing stays true until the observer reports success or error, and becomes false after either one.